Several general-purpose extension helpers misbehave in ways callers can't work around. Resolving a file name from a content URI can crash, or leave the cursor open, when the provider has no display-name column, returns an empty result, or gives a null name. Trimmed numeric strings don't parse reliably into integers. Raw JSON resources are read without closing the stream. The app-installed check reports true even when no package is found. When a Glide image load fails, the view is always hidden with GONE, ignoring the hide type the caller asked for. All of these should behave as their signatures promise.

In `ContentResolver.getFileName` the cursor path assumes everything goes right. It takes `getColumnIndex(OpenableColumns.DISPLAY_NAME)` and uses it without checking for -1. It ignores the result of `moveToFirst()` and assigns `getString` straight into a non-null `String`. It closes the cursor only if none of those steps throws. I'll put the close in a `finally` and read the name only when the index is non-negative and `moveToFirst()` succeeds. A null display name becomes an empty string, and `name` keeps whatever it held before the query when the column is missing or the cursor is empty. `parseRawResponse` has the same kind of leak: the `BufferedReader` around the resource stream is never closed. Wrapping it in `use` keeps the same `GsonInstrumentation.fromJson` call and type-token fallback, and guarantees the close even if parsing throws.

`parseIntValueTrim` trims a string and then hands the trimmed `String` back to `parseIntValue`. That probably does not parse the text the way callers expect; I still need to look at how `parseIntValue` treats a `String` receiver. The dependable fix is to turn the trimmed text into an `Int` myself with `toIntOrNull()`, fall back to 0 for non-numeric input, and let `parseIntValue` apply only its `shouldReturnMinusValue` handling to an actual number. The non-string branch stays as it is.

`isApplicationInstalled` evaluates the wrapped `getPackageInfo` expression and then returns a literal `true`. Only a `NameNotFoundException` yields false, so a null `name`, where the `let` produces null, still counts as installed. Returning the wrapping expression's result compared against null fixes that. I should check what the enclosing call does with a null argument, since a throw there would not be caught by the existing `NameNotFoundException` handler.

In both Glide failure callbacks, `setImage` and `setImageUsingGlideURL`, the code calls `setVisibility(viewHideType)` and then immediately overwrites it with `View.GONE`. A caller asking for INVISIBLE to keep layout space never gets it. The simplest correction is to assign `viewHideType` there as well, rather than removing either line; both now agree. The `return false` in the URL variant stays, so Glide still applies the error drawable. Tests should cover these cases. For `getFileName`: a cursor missing the column, an empty cursor, and a null name, each returning without crashing and with the cursor closed. For `parseIntValueTrim`: padded numeric strings and non-numeric strings. For `isApplicationInstalled`: a null name and an unknown package both returning false. For the image helpers: a failed load with INVISIBLE leaving the view INVISIBLE.